The JavaScript file-system bridge is hard to read and maintain. Several methods declare a local that shadows their own `path` parameter, so the compiler warns and a reader cannot tell the raw argument from the normalized one. Other names say nothing about their role: `new`, `boolean`, `rt`, `f1`/`f2`, `target1`, `dest1`, `dest2`. There is also dead code: an unused `save` file in the constructor and a trailing-slash "fix" in `readdirSync` that does nothing. Please clean this up without changing what any bridge method does, since the game pages depend on it.

Right now `appendFileSync`, `existsSync`, `mkdirSync`, `readdirSync`, `unlinkSync` and `writeFileSync` each begin by declaring a new `val path` from `normalizeSegments(resolvePath(path))`. Kotlin accepts this but warns about the shadowed name. Worse, from that line on the method can no longer reach the argument the page passed in. The code works because nothing later needs the raw value. Even so, anyone reading `path` halfway down a method has to scroll back to see which value it holds. I'll name the local `relPath` in every one of these methods. That way the raw argument and the normalized value both have clear names, and the six methods read the same way.

Some other names are as unclear. In `normalizeSegments`, the parameter is `s` and the string it builds is `new`, so I'll make them `path` and `result`. `isWebGL` keeps the settings value in a variable called `boolean`, which I'll call `webglEnabled`. `existsSync` reuses a variable `rt` for each candidate file, so `file` fits better. `renameFileSync` is the worst. Its arguments are `f1`/`f2`, the file being moved is called `target`, and then it has `target1`, `dest1` and `dest2`. Those names hide the fact that the method tries three source/destination pairs in turn. I'll use `from`/`to` for the arguments and `source`/`dest` for the first pair. The second pair, with "/www/" collapsed to "/", becomes `altSource`/`altDest`. The third pair, normalized absolute paths checked with `isInGameOrDataDir`, becomes `altSource`/`absDest`.

There are two pieces of dead code I'll remove. The constructor builds a `save` File under the game folder and never uses it. In `readdirSync`, `nPath` is a copy of the path, and the `removeSuffix("/")` call on it throws away its result. Nothing else reads `nPath` either, so the block does nothing. I'm choosing to delete it rather than make it work by assigning the result. Making it work would change behavior, and the goal here is that every bridge call returns what it returns today. Also, `normalizeSegments` only joins parts by putting "/" in front of each one, so as far as I can tell its output cannot end in "/" anyway.

Is it fine to rename the parameters of `@JavascriptInterface` methods? The JavaScript side calls these methods by position, and the method names stay the same, so the pages are not affected. `normalizeSegments` is a public Kotlin function, though. If any Kotlin caller passes its argument by name (`s = ...`), that call will stop compiling, so I still need to search the project for one. The same kinds of renames are being made in the companion classes, such as the storage key prefix in `AppJsInterface` and the editor listener fields. I'll check those callers in the same pass.

Edge cases to keep intact: the `replace("/www/","/")` fallbacks in `existsSync` and `renameFileSync` must still work on the same paths. `existsSync` must still look in `dataDir` only when `useGameDir` is false. And `renameFileSync` must still refuse the absolute-path case unless both ends pass `isInGameOrDataDir`. The logic, the order of the attempts and the conditions all stay the same. Only the names change.

A test should pin down this behavior against temporary game and data folders. It should check `normalizeSegments` on inputs with empty, "." and ".." segments, and whether the output starts with "/". It should check `existsSync` for a file under "www" and for the same file without it. It should check `readdirSync` on a path given with a trailing slash. And it should check that `renameFileSync` moves a file inside the base folder. The same assertions should pass before and after the cleanup.